When a page load finishes after the fragment's activity is gone, the video list still takes the error branch and tries to set the connection error text, using resources with no activity. Such late results should leave the screen untouched, so the app does not crash or show a false error.

Right now onPostExecute in VideoFragment's task checks checkActivity() and result together, and any failure falls into the else branch. So when the activity check fails, even with a loaded page, the code calls getResources() and setLoadingText with the connection error. That is wrong for a missing activity. Resources are probably unavailable once the fragment is detached, and the message is not true anyway. The cause is that two different conditions share one fallback.

I keep the combined condition for the success path and guard the error path with checkActivity as well. A failed page with a live activity still shows the error, and nothing happens without an activity. I update the comment to match. LiveLoadTask and ListGalleriesFragment get the same guard, and ListGalleriesFragment also gains the activity check on its success path. A test should pin down three cases: a null result with an activity shows the error, a result without an activity touches nothing, and a good result still replaces or appends depending on the offset.